The genius results row in search is still written against the old results adapter's API. The shared adapter now has a new set of names for its item callback (tap, action, action sheet), its tracker and properties setters, and the factory that wraps an item into a row. The genius row has to move to those names so it builds alongside the other search holders. Taps and actions must keep reporting the same index to the search listener, and nothing visible should change.

Today the genius holder builds its adapter with an anonymous `ItemActionCallback` that overrides `onActionClicked`, `onPopupActions` and `onItemClicked`. It hands the adapter its trace repository and properties store through `setPerformanceTraceRepository` and `setPropertiesStore`, and turns options off with `setOptionEnabled(false)`. On bind it wraps each item with `SearchItemWrapper.fromItem`, but only when both the item list and the item views are non-empty. The new `ResultsAdapter` declares the callback as `isItemClickable`, `onItemClick`, `onItemAction` and `showActionsSheet`, and builds content rows with `SearchItemWrapper.of`. The old overrides probably no longer match anything, so this holder breaks until it uses the new names.

I could add bridging methods with the old names to the adapter. But `NonGroupedResultsViewHolder` and `GlobalSearchResultsAdapter` are moving to the new vocabulary at the same time, and two sets of names on one adapter would only drift apart. So I rename the overrides and the setter calls here: `setTracker`, `setProperties` and `of`. The bodies stay as they are. The index is still the position among `ContentItem` rows, found by `indexOf` on `sgvItem()`, so the first equal item wins. The last argument to the listener is still `true`, the action sheet stays a no-op, and `isItemClickable` still returns true. I still need to check that `setOptionEnabled` and the `items` accessor exist on the new adapter, since this holder keeps calling both.

A test should pin down three things. A tap on a genius row calls `onSearchItemClicked` with the content-row index and `true`. An action calls `onSearchItemActionClicked` with the same index, the action and `true`. When either list is empty, bind leaves the adapter's rows untouched.